On the user index tribe list, a failed "load more" (network error or an unsuccessful server response) leaves the footer stuck loading, and the page counter stays advanced. The next scroll then skips the page that failed. Failed loads should end cleanly, and retrying should fetch the same page again.

In UserIndex_Buluo, the success path refreshes the adapter. Both failure paths only show the Network_error toast: the else branch for a bad response, and onErrorResponse, which also closes the progress dialog. Neither calls lv_list.stopLoadMore(), so the footer never resets. The load-more trigger probably increments page before sending the request, so after a failure page points one past the last page that actually loaded. I'll stop the load-more footer and step page back in both failure paths. The related activities (MyIndexActivity, OtherIndexActivity) get the same rollback for page, blockPage and skillPage.

The `page > 0` guard keeps the counter from going negative when the first page fails. This fragment doesn't separate refresh from load-more in these callbacks. Calling stopLoadMore on a refresh failure should be harmless, but I should confirm that the refresh path resets page to 0 before its request. A test should force an error during load-more and check two things: the footer stops, and the next load-more asks for the same page number.